The multi-purpose lambda that dispatches on a case index breaks when it receives the real Compose runtime objects. The density case expects an internal placeholder type instead of a real Density and LayoutNode. The graphics-layer cases for layer properties, shadow and the modifier-driven layer cast their arguments directly, and the camera-distance update only flips a bit on the local object, so the actual layer never learns of the change. The vector-node case has the same kind of mismatch. The lambda should accept the genuine objects and apply every property, including camera distance, to the real layer scope.

Right now each branch of `SwitchLambda` casts `obj` and `this.payload` straight to local types. Case 2 casts to `g1.c_2` and calls `a0` on an `I0.I_2`. Cases 5, 9 and 16 cast to `K_2` and to the payload classes `r1.n_2`, `ShadowGraphicsLayerElement` and `O_2`. Case 28 casts to `w0.B_2` and `w0.c_2`. Callers probably hand in real Compose objects, such as a `Density`, a `LayoutNode`, a graphics layer scope or a `VNode`. If so, those casts either throw or end up working on a disconnected copy.

For density I can use the real types directly. `scope` becomes an `androidx.compose.ui.unit.Density` and the payload a `LayoutNode`, and I call `setDensity`. The layer cases are harder, because their bodies read local fields: `J` and `x` on the scope, `L`, `M`, `N`, `R` on the modifier, and `a` and `b` on the shadow element. Rewriting every body against the real API would be a large rewrite. Instead I build `K_2` from `obj` and `O_2`/`r1.n_2` from the payload. The shadow payload gets an `androidx.compose.ui.draw.ShadowGraphicsLayerFields` wrapper in place of the direct cast to `ShadowGraphicsLayerElement`. Case 28 casts `obj` to `VNode` and constructs `w0.c_2` from the payload. Those constructors and the wrapper have to exist elsewhere and have to copy or delegate fields correctly. I still need to check that they do.

Wrapping brings one trap. In case 16, camera distance is written by checking `layerScope.J != value`, then doing `x |= 2048` and assigning `J`. On a wrapper, setting bit 2048 of the local `x` means nothing to the real scope. So inside the same change check I call `layerScope.real.setCameraDistance(value)`, which should raise that bit on the real scope's mutated fields. I keep the local `J` update so that later reads in the branch still agree. The other setters (`i`, `j`, `b`, `p`, `m`, `n`) presumably need to forward to `real` as well. I have to check that `K_2` does this.

The NaN comment in case 5 still has to hold through the wrapper. A NaN field leaves that layer property untouched. If both origin coordinates are NaN the origin is not set, and if only one is set the other becomes 0.5. In case 28, `node.g` must still run before the optional callback `node.i`. Tests should check four things. Density reaches the `LayoutNode`. Setting the same camera distance twice marks the real scope as changed only once. A different value does mark it. Shadow, modifier and origin values land on the real layer, and an origin of f=0, g=NaN produces (0, 0.5).